Several home-screen tests each set up a single-floor home feed by hand. Each one repeats the same two canned answers, an empty label layout and one floor given by distinguishCode and name. This copy-paste is noisy and easy to get wrong. The tests should declare a one-floor home concisely and consistently.

Right now videoFloorPlaysAndBackLeavesFullScreen in HomeTest stubs "home/layout/detail" with an empty label list. It then stubs "index/common" with a floor array holding one entry, a distinguishCode, index '1' and a name. TestListTest, PraiseTest, PackageGridTest, ContentListsTest and PsychCounselorTest carry the same two lines. Only the code and the name differ. MainAppTest already has a helper in this style, menu(navs), which builds the layout answer, so a sibling helper there that takes the code and the name fits. ContentListsTest and PsychCounselorTest extend UserTest, so the helper probably reaches them through inheritance. That needs a check.

The helper has to produce exactly the JSON each test used before, index '1' included, so the floor lookups by name and by type behave as before. No name in use contains a quote, so plain string concatenation is fine. No new test is needed. The existing tests passing unchanged is what confirms the refactor.